The click listeners in FloatingPlayerMoreWindow's action menus (PTZ presets, PTZ patrols, wiper up/down, LED up/down) name their unused View parameter inconsistently, as view1 or view12. These names look like leftovers and suggest the parameter means something, which makes the code harder to read and review. All of these lambdas should use one plain conventional name for the clicked view. Behaviour must not change at all: the same tasks are sent with the same methods and arguments, and the windows are dismissed exactly as they are now.

In FloatingPlayerMoreWindow several View.OnClickListener lambdas are built inline. One is built per preset from mPtzPresetListModel.getPresetList() and calls SrvPtzPresetTask with "GoPreset". One is built per patrol from mPtzPatrolListModel.getPatrolList() and calls SrvPtzPatrolTask with "RunPatrol". Then there are up/down pairs for SrvDigitalOutputTask with "CtrlWiper" and with "CtrlLED". Each lambda takes the clicked view as its parameter, named view1 in most of them and view12 in the two down listeners. None of the bodies I'm touching read that parameter. They work only with captured state: mCamModel.getOwnerDsId(), the loop's model, and the final window. The numbered names carry no meaning and vary from lambda to lambda, and that is the whole issue.

I'll rename every one of these parameters to v, the usual short name for an Android click listener's view argument. I thought about _ or a more descriptive name. Java doesn't accept _ as a lambda parameter name. A long descriptive name would suggest the argument matters when it doesn't. I'm keeping the lambdas rather than turning them into method references or shared helper methods. That would be a bigger refactor that changes structure, and the goal here is only naming.

Scope needs checking first. A lambda parameter can't shadow a local variable in the enclosing scope, so if any surrounding method already declares a local named v, the rename won't compile. I should check that for each of the enclosing blocks. The upListener/downListener pairs each sit in their own block after dismiss(), and they share a scope with a final window local, not with v. Within a pair, both lambdas can use v because each parameter's scope is only its own lambda. I should also confirm that no body refers to view1 or view12, since a leftover reference would fail the build, which is a useful signal. No other file should need changes, because these are local names.

Behaviour is unchanged, so tests should pin what stays the same. Clicking a preset entry issues "GoPreset" with the owner DS id. A patrol entry issues "RunPatrol". The wiper up and down buttons both send "CtrlWiper" and dismiss the action window. The LED buttons send "CtrlLED" and dismiss it. If tests for these menus exist, running them unchanged is enough. Otherwise a successful compile plus a quick manual pass through each menu covers it.